Window geometry and small integer UI values are still saved and restored through the old preferences store. The rest of the application keeps its settings in the newer settings store. As a result, window positions, sizes and related integers live apart from everything else and do not follow that store's behaviour. I want window bounds and saved integers to be read from and written to the same settings store as the rest of the application. Tests and callers that inject a store should supply that store instead. What gets remembered, including default fallbacks and scaling, should not change.

WindowUtils keeps a static store. The static initializer fills it from Preferences.getInstance(), and setStore(Preferences) can replace it. saveBounds writes x, y, width and height with putInt under the key plus a suffix from the strings table, and unscales width and height first when keepScale is set. loadBounds reads them back with getInt, using the default rectangle's fields as fallbacks, and scales width and height again when keepScale is set. saveInt and loadInt are thin wrappers over putInt and getInt. None of this logic is the problem. The only thing that needs to change is which store backs it.

I plan to retype the field and setStore to PSettings, and take the instance from PSettings.getInstance() in the initializer. putInt becomes set and getInt becomes get. I keep every key expression, suffix index and the keepScale handling exactly as they are, so only the backend changes. I am not adding an adapter that wraps Preferences behind the new API, and I am not keeping both stores. Either way the geometry would still be split from the other settings, which is the thing to fix. Other classes still import Preferences or PreferenceStore, so I am not removing the old type here.

The main thing to confirm is that PSettings has set(String, int) and an int-returning get(String, int). The assignments into the Rectangle fields and the int return of loadInt depend on overload resolution landing on the int variant rather than on a boxed or generic one. I also need to find every caller of setStore, probably test setup code, and switch them to a PSettings instance. The setter's signature changes, so those callers will fail to compile until they are updated.

A test should inject a PSettings through setStore. It should save a rectangle and load it back with the same key, once with keepScale false and once with true. That checks that width and height pass through unscale on save and scale on load, and that x and y are stored as given. It should check that loadBounds returns the default rectangle's values for a key that was never written. It should also cover saveInt and loadInt against the injected store.